After a Google sign-in, the onboarding PriveRia sync and the user-data backup run in the background. Each one is passed to `launch` as a pre-built action object, which is hard to read and brittle. The same background work should be expressed as ordinary coroutine code, still run off the sign-in path.

Right now `GoogleSignInHandler` starts two jobs. One goes through `GlobalScope.launch(Dispatchers.IO, block = OnboardingPriveRiaSync(this, application))`. The other goes through `CoroutineScope(Dispatchers.IO).launch(block = BackupUserDataAction(this, userData, userDataAfterFetch))`. Both hand `launch` a constructed object that has to act as the suspend block itself. The handler and its arguments are threaded through a constructor, which obscures what actually runs. A related call site for `ExerciseMenuDelayedAction` even carries a trailing `null` argument whose purpose is unclear.

I'll turn `OnboardingPriveRiaSync` and `BackupUserDataAction` into suspend functions that take `GoogleSignInHandler` as their receiver. Each `launch` then gets a plain lambda that calls one of them. Inside the lambda, a bare `this` would mean the `CoroutineScope`, so I must write `this@GoogleSignInHandler` explicitly. Scopes and dispatchers stay the same. The sign-in still does not wait for either job, so the timing logs and `saveSignInDuration` still measure only the launch, not the sync. The declarations of both functions need to change to match. The same holds for `ExerciseMenuDelayedAction`, which drops the `null` argument.

A test should confirm that sign-in still calls both routines with the right handler and data. It should also confirm that sign-in finishes without waiting for them.